The SDK code uses Java 8 lambdas in its thread-pool tasks, main-thread posts, listeners and callbacks. Host game projects that build without Java 8 source support or desugaring cannot compile or integrate the SDK. The code should build at that lower language level, and its threading and callback behaviour should stay exactly as it is today.

In AccountApiImpl.post, a lambda goes to the ThreadPool executor. It parses the request result into a Response<T> with GsonUtil, logs any exception under "account api", and then posts a second lambda to the main handler. That second lambda calls callback.onFailure(-1, "网络异常，请稍后重试") when the result is null and onSuccess otherwise. Both lambdas need Java 8 source level. The fix is to write them as anonymous Runnable classes. Turning the method body into a helper class or a single shared Runnable would change more than needed. Anonymous classes keep the same closures. Everything they capture is already final or effectively final: path, params, type, token, callback and result. Inside the inner runnable, the generic T still resolves from the enclosing method, so the types stay the same.

The same conversion is needed everywhere else lambdas appear. That includes AccountManager, AppExecutors, the ImageLoader thread factory and download task, ToastUtil, EventDispatcher and MetaUser. Where a captured parameter was only effectively final, such as eventId in EventDispatcher.post, it must be declared final explicitly. A test should check two things. Post should still call onFailure with -1 on a parse or network failure, and onSuccess otherwise, always on the main thread. The whole module should also compile at a source level below Java 8.